Tapping the notes module on the home screen does nothing, because the home screen maps no module identifier to a screen. Users need that tile to open the on-device notes list, where they can add, view, edit and delete notes.

In HomeBaseActivity, myListener switches on the string form of module.getIdentifier(), and the only branch is the default, which sets screen to null. So every module, notes included, resolves to no activity. The notes screens already exist in the note package, backed by NotesDbAdapter's SQLite table. What is missing is the routing from the home module to NoteListActivity. I am adding a "notes" case that sets screen to NoteListActivity.class and leaving the default alone. That keeps the existing switch-on-identifier style. Wiring the activity from somewhere else would bypass the dispatch that every module goes through.

I need to confirm that the notes module's configured identifier really is the string "notes". The test looks it up in the module config under key "101". I also need to check that NoteListActivity is declared in the manifest. A test should call myListener with that module, check that the next started activity is the notes list, and then check that it starts empty and lists the titles of added notes.